A magazine-style section can name one of its stories as its cover, but the app ignores that and opens straight onto the regular story pages. When a section has a designated cover, opening it should land on a cover page that shows the section's title. That page should have a share button, which offers to share the section itself rather than a story, and a flip button, which brings up the flip-into sheet. Curators rely on covers to present their magazines, so losing them flattens the first impression.

Right now, when `Section` loads a feed it copies `eof`, `ads` and `items`, but it never looks at whether any item is marked as the section's cover. So `coverItem` is probably never set for ordinary sections. `SectionViewAdapter` only builds cover pages for `APP_COVER`, which uses the home feed layout, and `PROFILE_COVER`, which uses `section_cover_page` with the title filled in. A section cover has no page type of its own to render.

The cheapest fix reuses the profile cover path. In the adapter, `SECTION_COVER` falls through into the `PROFILE_COVER` case, so it inflates the same layout and gets the same `cover_title`, `cover_share` and `cover_flip` wiring. I'd rather not write a separate layout that would drift away from the profile one. In `Section`, after loading the items, I scan them and set `coverItem` from any item whose `isSectionCover()` is true. If several match, the last one wins, which is acceptable. I still need to check that whatever builds the page list actually emits a `SECTION_COVER` first page when `coverItem` is set. I also need to check that the share handler builds a section-typed item whose source URL points at the section (the `/s/` path), since a profile cover may currently share something else.

The test seeds a section whose `coverItemId` is `story-2` and opens it. It asserts that the current view shows "Our Magazine" as its title. Tapping share should add a fragment tagged `item_share_options` whose item is of type "section" with a `/s/` URL. Tapping flip should show the activity's bottom sheet. Both actions are async, so the test polls the main looper for up to 250 iterations of 20 ms each.